The touch listener on the video play screen switches on bare integers (0, 2, 1, 3) for motion-event actions. A comment is the only thing mapping those numbers to down, move, up and cancel. The handler should read in terms of the named Android action constants so nobody has to decode the numbers. This is part of a wider cleanup of magic numbers across the app's listeners.

Right now `onTouch` in `VideoPlayTouchListener` switches on `event.getAction()` with case labels 0, 2, 1 and 3. A comment above the switch says which action each one means. Down intentionally falls through into the move handling, so `scrollLastX`/`scrollLastY` start at the touch point. Up falls through into cancel, which falls into default. The logic is fine. The problem is readability, and the risk that someone "fixes" the ordering or the fallthrough without understanding the numbers.

I'll replace the labels with `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL`. These are compile-time constants with the same values, so the switch compiles and behaves identically. Order and fallthrough stay exactly as they are. I'll cut the comment to the fallthrough note, since the numeric legend becomes redundant. I'm not switching to `getActionMasked()`: that would change how multi-touch pointer actions are classified, and this change is meant to be behavior-neutral. `TalentTouchListener` has the same structure, so it gets the same treatment, along with the other magic-number spots (Back key, scroll idle state, login request code, `MATCH_PARENT`). A test only needs to confirm that down still primes the last X/Y, and that up and cancel still do nothing beyond logging.